In the chat room, the "Live活动已结束" (live event ended) notice can appear on notifications where it does not belong. When the message list scrolls, it reuses the same row for different notification messages. If a row first shows the end notice for the room's special message (client id roomId + "3") and is then reused for an ordinary notification, the row keeps the end-notice text and its styling. Ordinary notifications should show an empty, unstyled label, no matter what the row showed before. Otherwise users see a false "event ended" notice while the event is still running.

The notification view holder's bindContentView restyles only the message whose client id equals roomId + "3". For room "1001" that is "10013". For that message it sets the notice text and background on notificationTextView and centers the label through its FrameLayout.LayoutParams. For every other notification it does nothing, and its doc comment says so: "Other notifications are left untouched here." That is fine for a freshly inflated row. A RecyclerView holder, though, keeps the state of whatever it was bound to last. So binding the end notice first and then another notification leaves the old text and background in place.

The fix is an else branch that resets the label for non-matching messages. It sets the text to empty and the background resource to 0, so the label has no drawable. Resetting at the top of every bind would also work, but the matching branch already sets text and background fully. An else branch keeps the reset next to the condition it mirrors. I'm leaving the layout-params gravity alone. It only centers the label, and probably does no visible harm when the label is empty, but I should keep it in mind if it ever matters. I'll also update the doc comment so it no longer says other notifications are left untouched. It should say they get an empty, unstyled label so a reused holder doesn't carry the text over. The precondition that getMsgidClient() must not be null still holds.

The test should reproduce the reuse directly instead of relying on scrolling. I open a room whose history contains two NOTIFICATION messages: one with client id "r-notice3" in room "r-notice" and attach "Live活动已结束", and one with id "n2" and attach "{}". After waiting until both are in the adapter's list, I create one holder with the adapter's view type for the end notice's position and bind it there. Then I check that message_item_notification_label reads the notice text. Next I bind the same holder to the position of "n2" and assert that the label's text is empty and its background is null. A small helper that finds a message's list position by client id, returning -1 if absent, keeps the waits and bindings readable.

The test needs the ChatRoomViewHolder import to hold the created holder. Timestamps are set slightly in the past so the history entries load normally.